The `createMethodData()` methods in the design-time serialization interfaces open with runs of `Object unusedN = null;` locals. One of them has fifteen. Nothing reads these locals, and they bury the real parameter-metadata setup. They should go, so that each method shows only the `ParameterInfo` array it builds.

In `IDesignerSerializationManager`, `createMethodData()` declares fifteen locals, `unused1` through `unused15`. Each is set to null and never used. Only after that does it build the one-element `ParameterInfo` array for the `ContextStack` getter. The same pattern, with fewer locals, appears in `IDesignerSerializationService`, `IDesignerSerializationProvider` and `INameCreationService`. Why the locals are there is unclear. They are neither passed nor read, so deleting them cannot change the metadata produced. It only makes the intent visible.

I am removing the locals outright rather than commenting them out or collapsing them into one placeholder, because any leftover keeps the noise. I still need to search the rest of the interface set for the same pattern. I also want to confirm that no tooling expects a particular local count in these methods. A test should check that the `ParameterInfo` entries, with their names, type strings and positions, are identical before and after the cleanup.